The menu screen's code is hard to read in a few spots. The three recognition cards (plants, fruit and vegetables, animals) and the text-recognition card open the camera screen with bare numbers (1, 2, 4, 5) as the mode, so a reader can't tell which mode each one means without looking elsewhere. The large gradient card takes its subtitle under the name "dayLabel", and the shared 15dp spacing value is called "heightDp" even though it is also used as a horizontal gap. Please make these read for what they are, with no change to what users see or how the screen behaves.

In MenuFragment, each recognition entry calls SpyglassToolsActivity.startNewCameraMagnifygActivity with the activity, an integer mode and true. Botany passes 1, garden passes 2, animal passes 4 and word recognition passes 5. The only clue to what each number means is the Chinese comment above each call. If the numbering in the activity ever changes, these call sites would quietly open the wrong mode. Named mode constants should be the single source of truth. I plan to refer to SpyglassToolsActivity.VIEW_FROM_BOTANY, VIEW_FROM_GARDEN, VIEW_FROM_ANIMAL and VIEW_FROM_WORD. Before relying on them, I still need to check in that activity that those constants exist and hold exactly 1, 2, 4 and 5. If any is missing or different, behaviour would change, and that is not allowed here. The gap at 3 suggests another mode exists that this screen doesn't use, so I leave it alone.

ToolsGridItem takes a parameter called dayLabel, but the only caller passes a plain subtitle string, "一键拍照留存，智能整理归档", and the composable just renders it as white 12sp medium text under the title. Nothing about it relates to a day. I'll rename the parameter to label in the signature, at the Text that uses it, and at the named argument in the "拍照存档" item. The caller uses a named argument, so the call site must change along with the signature or it won't compile. I should probably also search for any other callers of ToolsGridItem. It's a member of the fragment, so they would most likely be inside this same class.

In the grid section, a single 15.dp value is used as the top Spacer's height and also as the width of the Spacer between the two cards in each row. The existing comment already says one value serves both purposes, yet the name heightDp suggests only the vertical use. I'll rename it to spacing and update every use. Splitting it into two separate values would go against what the comment describes as intended, so I keep one value.

I'm deliberately not reworking the padding order in ToolsGridItem, the gradient, or the click handlers. The comments there describe behaviour that should stay exactly as it is.

This is a pure rename, so the main check is that the app compiles and every entry opens the same camera mode as before. A useful test would confirm that the botany, garden, animal and word entries still deliver 1, 2, 4 and 5 to the camera activity. A UI check should also confirm that the large card's subtitle text and the 15dp spacing are unchanged.